The filter timeline's public API has been renamed, and the picture playback view still calls the old height and play-time methods, so it no longer compiles against it. The view needs to track the renamed API so builds succeed and filters keep following playback time and layout height.

In the picture playback view, the filter timeline handler is set up by registering a change listener that applies the filter type. The handler is also given the background height as a float. During playback, each tick pushes the current play time into the sticker, draw-frame and touch-animation views and into the filter handler. The filter handler's height and play-time methods have been renamed, so those two call sites now point at names that probably no longer exist. The video playback view is moving to new names in the same way: the filter listener setter and several player methods.

The fix is to call the new names with the same arguments: the float-cast bgHeight, and playTime. I am not adding shims or keeping the old names, because other callers are migrating too. It is worth checking that the renamed methods behave the same as the old ones, not just that they compile. A test should confirm that the filter still changes at the right play time and sizes correctly for the background height.